When a flex type has several attributes that depend on the same parent attribute, the type export seems to write only the first dependent and silently drop the rest. Exported files then describe an incomplete type, and re-importing them or comparing them against the system loses attributes. Every attribute of a type should be written to the export, however many dependents share a parent. This needs a regression test.

The only change here is a new test in TypeExportTest, so I am pinning down behaviour rather than changing the exporter. The exporter code, which probably lives under ExtractFlexType, still needs a look to confirm whether it really collapses siblings keyed by parent attribute. If it does, that is the fix to make alongside this test. If it already handles siblings, the test simply guards against regressions. I mirror the setup of the existing test: call SystemSetupTestHelper.install, create a root FlexType with a unique name using System.nanoTime so runs do not collide, and set the class to com.calrinor.wc.product.LCSProduct.

I create three "driven" attributes. The first, fabric, has a null parent. The next two, weave and finish, both point to fabric. That gives two siblings under one parent, which is the minimal case that exposes a "first child only" bug. Then I run ToolMain with ExtractFlexType into a temp file. I assert on both dependents' lines, using the same tab-separated LCSFlexTypeAttribute format as the existing assertion: type name, display, key, variable type. Checking only finish would miss an ordering variant of the bug, so both are asserted. Passing the text as the assertion message makes a failure show what was actually exported.